The TLV parsing and building code is full of redundant casts, such as (int) around a removeInt() result or (byte) around a removeByte() result. They add noise and compiler warnings. The cleanup should remove them without changing what gets decoded or encoded.

In the radio mode/channel list parser, the radio mode case casts getEbb().removeByte() to byte. The channel and max-power cases wrap removeInt() in (int). These casts only do nothing if removeByte() already returns byte and removeInt() returns int. If either returned a wider type, dropping the cast would either fail to compile or change the value, so I still need to confirm those return types on the buffer class. The radioMode, channel and power fields must keep their current types as well. radioMode goes into radioModeList.contains() and channelList.get(), and it is probably boxed to Byte. That means its type affects lookup equality and has to stay unchanged.

The same cleanup runs across the codebase: int and byte casts in ControllerTunnelInfo and VapStats, and generic-collection casts in ApWideConfigPanel. I'm taking them all in one pass and not introducing any helper. A test should decode a known TLV stream and check that the radio mode list, channel and max-power values come out the same as they do now.